RecipesManager is out of step with the rest of the data layer. It reads and writes saved recipes through an older DAO and method set, fills a creation-date field on SavedRecipe, and builds its background scope from an unclear helper import. It should work against the database's saved-recipe DAO and the entity's current timestamp field. Favourite checks, lookups, deletes, the "latest viewed" cleanup and inserts should behave as before. The fire-and-forget add and remove calls should keep working after one of them fails, because these paths back the favourites and recently-viewed features.

Today every database call in RecipesManager goes through appDatabase.recipeDao(). It uses getById for the favourite check, getRecipeById and deleteById for the typed lookup and delete, getAll and then update(first, second) in dropLatestViewedRecipes, and insert when saving, where it sets creationDate to System.currentTimeMillis(). The scope behind addToSaved and removeFromSaved is CoroutineScope(Dispatchers.IO + H_2.e()). That imported helper's meaning is unclear from the name, and it is the only reason the file imports Fd.H_2. The related view model is moving the same way, to plain StateFlow and LiveData extensions, so I want this file to rely only on named kotlinx and Room-facing APIs too.

For the scope I'll use SupervisorJob explicitly. The comment says the scope backs fire-and-forget calls, so one failed insert or delete must not cancel the scope and silently drop later calls. A plain Job would do exactly that. The import goes away with it.

For the DAO I'll switch each call to its saved-recipe counterpart. The favourite check uses selectById, which returns a collection, so I take firstOrNull() before the existing let. An unknown id then still ends up on the null path, and the device-filtering logic inside the let stays as it is. The typed lookup and delete map to selectByIdAndType and deleteByIdAndType with the same arguments. getAll becomes selectAll, and the filtering and partitioning that follow don't change. The insert builds SavedRecipe with timestamp instead of creationDate and keeps the other fields.

The awkward part is the old update(first, second). Nothing in this file shows a matching single call, so I'll call deleteList(list.first) and then insertAll(list.second) inside one run block on the IO dispatcher. The early return when both halves are empty stays. One thing to check: the old update may have been a single Room transaction. Two separate calls are not atomic unless the DAO wraps them, and a failure between them could leave deleted rows without their replacements. I need to look at whether savedRecipeDao offers a transactional variant, or whether deleteList and insertAll are safe to run back to back. I'll also confirm that insertAll replaces on conflict, since the second list holds rewritten versions of existing recipes.

Tests should cover these points. isRecipeFavourite should give false for an unknown id, and should respect onlyAdditional both when it is empty and when it is not. dropLatestViewedRecipes should be a no-op when nothing changes. When recipes do change, the stripped device types should disappear and the kept recipes should come back. A saved recipe should carry a non-zero timestamp. With the scope, a failing addToSaved should not stop a following removeFromSaved from running. Other callers that still reach recipeDao() or creationDate probably need the same rename, so I'll search the project for them.